FunctionLoader's completion callback is built on a local async listener interface and a ComponentOwner type rather than the Play Services task API and Firebase's intent service. The callback should plug directly into Google's task completion mechanism, so the loader can be registered on a real Task and still hand its intent to the service.

Right now FunctionLoader implements CompletionListener, and its onComplete(AsyncResult) casts functionTable to ComponentOwner and calls handleIntent with functionsByName cast to Intent. The field names don't match what the callback does with them, which is unclear, but the behaviour is simple. A listener tied to the local async types can't be handed to a com.google.android.gms.tasks.Task. Other classes in the project are moving the same way, like the SQLite helpers going to androidx and the priority mapping going to datatransport's Priority.

I'm replacing the interface with OnCompleteListener, taking a Task in onComplete, and casting functionTable to EnhancedIntentService. I'm keeping it a one-line delegation and not adding a wrapper that adapts between the two listener types, since a wrapper would keep the local types alive for no gain. The listener stays raw-typed and ignores the task result, as it does now. The imports of AsyncResult, CompletionListener and ComponentOwner become unused. Other users of those types still need a look. A test should check that completing a Task invokes handleIntent on the service with the stored Intent, whatever the task's outcome.